A component config whose ScrollBox element leaves out its spacing between items should still load. The element should simply carry no spacing value. Screens built from such configs should not fail to parse because one optional layout field is absent.

The test file already decodes component JSON through DCConfigParserUtils.jsonConfig into DCComponentRaw, and elements under data are picked by elementType. This test uses a ScrollBox entry with only itemSize. I suspect ScrollBoxElementModel's spaceBetween is probably declared without a default, or as non-null. If so, a config with no spacing fails to decode. That model and its serializer still need a look. The fix I want is for spaceBetween to be nullable with a null default, so a missing key reads as "not set". Filling in a made-up number would hide the fact that the config never said. Any code that reads spaceBetween then has to handle null, probably by falling back to whatever spacing the view uses anyway. Those call sites need checking.

The test should pin down the edge case directly. It should be a minimal component, c3 "strip", whose ScrollBox element has only elementType and itemSize. It should decode, cast data["strip"] to ScrollBoxElementModel, and assert that spaceBetween is null. That makes an absent key a supported input, not an accident.